The game and main screens look up their views with explicit casts on every findViewById call, for example (Button) findViewById(...) and (TextView) dialog.findViewById(...). These casts are redundant noise. The lint and IDE probably flag them, and they make the setup code harder to read. The view lookups in the game screen's onCreate and in its winner dialog should read cleanly, without the casts, and behave exactly as they do now. The main screen's lookups should get the same treatment so the two activities stay consistent.

In GameActivity's onCreate, fv_game, bt_start, tv_timer, tv_NumberFinding and mAdView are each assigned from findViewById with a hand-written cast to RelativeLayout, Button, TextView or AdView. The winner dialog does the same for winnerTime, winnerText, shareFB, OK and Restart via dialog.findViewById. Current AppCompat and platform APIs declare findViewById generically, as in <T extends View> T findViewById(int), on both the activity and Dialog. The target type is inferred from the assignment, so every one of these casts is redundant.

Dropping the casts is the simplest fix, and it keeps behaviour identical. A cast compiles down to a checkcast either way, and with the generic signature the compiler still inserts one at the assignment. A wrong-typed view in the layout still fails with ClassCastException at the same spot, and nothing about the lookup order or the ids changes. I won't switch to view binding or another lookup mechanism. That would touch the layouts and build config, far beyond a readability cleanup. One thing I need to verify is that compileSdk and the AppCompat version are new enough to have the generic findViewById, on Dialog too. Otherwise the declarations assigning to Button or TextView won't compile. Everything depends on inference from the assignment, which all these call sites have. None of them pass the result straight into a method call where inference could go wrong.

MainActivity has the same pattern for bt_Play, bt_Bestscore, bt_quit, bt_about, mAdView and its best-score dialog views, so I'll clean those up together. No new tests are needed. A successful build plus opening both screens and both dialogs confirms the types still line up.